Throughout the app, every view lookup is followed by an explicit cast to the widget type: EditText, Button, RadioButton, TextInputLayout, ImageView and so on. The lookup methods we compile against are generic now and already return the type the call site asks for, so these casts add nothing. Lint and the IDE flag each one as redundant, which buries real warnings and clutters the code. The casts should go in the code-entry dialog and across the activities and fragments. Behaviour must stay exactly the same, including the null checks on views that some layouts may not contain.

In the code-entry dialog, onCreate looks up the code EditText, the three radio buttons (patient_code, no_patient_code, new_patient_code) and the ok and cancel buttons. Each result is cast explicitly. updateRadioButtons does the same lookups with casts, and so does onClick for the code_layout TextInputLayout. The other activities and fragments follow the same pattern, both for findViewById and for view.findViewById inside fragments.

These casts are left over from the time findViewById returned a plain View. The current signature is generic, with the type parameter bounded by View. The compiler infers the target type from the assignment, so the explicit cast is redundant and lint reports it. I'll drop the cast and keep the declared variable type where it is. That keeps the variable typed exactly as before. Swapping the declarations for View or var would lose the typed API that the listener and setChecked calls depend on.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a type mismatch still fails with a ClassCastException at the assignment, as it does now. A null result stays null. The existing null guards on the radio buttons, the ok and cancel buttons, the logo and the other optional views therefore still do their job. The only case to watch is a call whose result is used without being assigned to a typed variable. Inference would then fall back to View and could break compilation. In these sites every result goes into a declared typed variable or field, so that shouldn't arise. Lint will catch any site I miss.

The same edit goes into the contact editor, the login and phone-number fragments, the capture screen and the call-contacts list. The remaining files probably need the same sweep. This probably needs no new test. A clean build and lint pass with the redundant-cast warnings gone is the real check. Existing UI flows should keep working, such as the dialog restoring its radio selection and the login error display.